In the manual bicycle unlock flow, the loading spinner can get stuck, and the UI can be left in an inconsistent state. If the phone has no location when the user confirms, the spinner stays on screen behind the "location null" toast. If the unlock request fails with an error that carries a server response, nothing happens: the spinner never closes, no failure is reported, and no toast appears. Releasing the controller also leaves its dialogs open, and a late response can touch a released context. Every failure should clear the spinner and report a failed unlock.

Today the confirm callback calls loadingDialog.show() before it reads the location. When the location is null it only shows a toast, so the spinner stays up. In unLockListener, the final failure branch runs only when error.networkResponse == null. Any error that has a response falls through every branch. Because of that, loadingDialog is never dismissed, no BicycleUnlockEvent(false) is posted, and pullingRunnable is not cleared. The release method removes callbacks and nulls dialog and mContext, but it never dismisses dialog or loadingDialog. Those windows can outlive the controller. A Volley response that arrives after release would then run against a null mContext and handler.

I plan to make the last branch a plain else, so that any request failure counts as a failed unlock. I considered adding a separate branch for errors that carry a response. It would repeat the same dismiss, post, removeCallbacks and toast, and nothing in the code handles those errors differently, so one else is simpler. In the null-location path I dismiss loadingDialog right after the check. I keep show() first rather than moving it, because that is the least disruptive change, and I update the comment to match. In release I dismiss both dialogs, with null guards, before nulling the references. At the top of onRequestFinished I return early when mContext is null, so late responses are ignored after release.

One edge case is a null error combined with a null response. The old code would dereference error, and the new else avoids that.

Tests should cover these cases:
- A null location closes the spinner and shows the toast.
- A failed request with a networkResponse posts BicycleUnlockEvent(false) and dismisses the spinner.
- A response delivered after release does nothing.